The object-definition field that holds the alternate IDs an object can transform into is named `multiIds`, which says little about what it holds. It should be renamed across the codebase so that readers can tell it refers to transforming loc variants.

In this class, the two places that build an effect from an object definition check whether `objectDef.multiIds` is non-null. If it is, they set `effect.needsRefresh` and call `updateDefinition` right away, as the existing comment says. `EntityRenderer` uses the same null check before calling `resolveTransform`. The name `multiIds` does not say that these are loc IDs tied to transform resolution, so I'm giving the field a clearer name, `multiLocIds`, in place of something like a helper predicate. Wrapping the check would add a method and still leave the vague field name for every reader.

This is a pure rename. The null checks, the refresh flag and the `updateDefinition` call all stay as they are. The field declaration and every reader still need a look, and a compile should catch any I miss. Tests should confirm that definitions with alternate IDs still get refreshed and resolved, and that definitions without them do not.